The click listener that resets the call session when the connecting state is shown still refers to coroutine types through short, unclear names. Its continuation, unit result and debug annotation are hard to recognise, and the launch call passes placeholder nulls and a bare 3. The sibling click listeners are moving to plain Kotlin coroutine names and a simpler launch call. This one should match them so the code reads the same way everywhere. Behaviour must not change: a tap still resets the call session in a coroutine, and the throttled view still becomes clickable again after the delay.

Right now `DebouncedClickListener.onClick` can turn the view unclickable, then declare a local `ResetCallTask` coroutine body and launch it. `m` and `y` both call `CallSessionHolder.INSTANCE.resetState()`. When `$throttle` is set, a `postDelayed` runnable restores clickability after `$delayMillis`, whether or not the reset has finished. The problem is legibility. The continuation type is `l0.q.d_2`, the unit value is `l0.n.a`, and the debug annotation is `l0.q.k.a.e_2`. None of these say what they are. The launch goes through `launchInScope$default` with two nulls and a mask of 3, which hides the fact that only the scope and the block matter.

I will spell these out as `kotlin.coroutines.Continuation`, `kotlin.Unit` / `kotlin.Unit.INSTANCE` and `kotlin.coroutines.jvm.internal.DebugMetadata`. The annotation's class, file, label and method strings stay untouched. The generic signature of `k` and its double cast change with them. The launch becomes the two-argument `AppUtilsKt.launchInScope(scope, block)`, the same form the confirm, feed-banner and charm-list listeners use. I'm not hiding the default-argument helper behind a local wrapper or adding a new helper: matching the sibling files keeps one calling convention. I'm also leaving the base class `l0.q.k.a.h_2`, the `l0.t.c.p` interface, `j.e` and `m0.a.q0_2.a()` alone. Renaming those would widen the change past what the siblings do. I still need to confirm that the two-argument `launchInScope` overload exists and uses the same defaults, start and context, that the mask of 3 selected. Otherwise dispatch could quietly change.

Some edge cases need care. `ResetCallTask` is still built with a null completion for the launch, exactly as before. `k` keeps its non-null check on `completion`. `y` still calls `completion.getContext()` before running `throwOnFailure` on the unit value. The post-delayed re-enable remains scheduled right after the launch, so the timing stays as it was. Other files that use the short names or the `$default` launch form probably need the same treatment. The remaining listeners still need a look.

A test should pin down three things. One tap calls `resetState()` exactly once. With throttling on, the view is unclickable right after the tap and clickable again after the delay. With throttling off, clickability is never touched. The test should also check that the launched block returns `Unit` and runs on the scope built from `m0.a.q0_2.a()`.